The doVisit overrides across the program node wrappers name their two int parameters inconsistently (depth/index, level/index, id/parentId, loopDepth/sequenceDepth, node/level). In the URCap node the names read as if index and depth were swapped before reaching the visitor. Every override should use the same index-then-depth naming, so readers stop suspecting a swap and future edits do not introduce one.

In the URCap program node, doVisit declares its parameters as depth then index, and forwards them in that same order to visitAsInterface, to visitURCapAs and to the generic visit. Because the order is kept end to end, the first incoming value still lands in the first argument slot. So the values reaching the visitor are probably right, and only the labels are misleading. Sibling overrides show the same problem in other forms: AssignmentNodeImpl uses level/index, SetNodeImpl uses id/depth, the wrapper factory's anonymous node uses id/parentId. Nothing in the URCap node ties the first slot to depth, so I read it as index then depth, matching the naming I am adopting elsewhere. I still need to check the ProgramNodeVisitor declarations and the caller of doVisit in ProgramNodeImpl to confirm that order.

I will rename rather than reorder the arguments. Reordering to "fix" the labels would actually swap the values and break every visitor. So in the URCap node I rename the parameters of doVisit and the private visitAsInterface and keep the positional flow intact. The other node implementations get the same index/depth names. A test should pin down that a URCap node gives visitURCapAs and the following visit the same index and depth, with the typed call first, and that a node of a missing URCap still gets only the generic visit.